Several entity renderers and entity classes compute the world and x/y/z position at the top of small override methods and then never use them. Only the entity goes to the check. This is dead code with an unused Level import. It should be cleaned up without changing any behaviour.

In PutroidRenderer, m_5936_ reads entity.m_9236_() into a Level and reads the three coordinates through m_20185_, m_20186_ and m_20189_. It then returns AgressivecheckProcedure.execute(entity), which takes only the entity. None of those locals are used, and the Level import exists only for them. The same pattern shows up in other renderers' m_5936_ and render-layer m_6494_ bodies. It also appears in entity classes' m_6040_ and m_6063_, which return constants. I'm removing the locals and the now-unused imports everywhere rather than wiring them into the procedures. Nothing currently needs position or world.

The reads look like plain getters, so dropping them probably has no side effects. I should still confirm that the getters are side-effect free. In each file I must check that Level, or Entity in the entity classes, has no other use before dropping its import. The return values and the conditions that gate the layer passes stay exactly the same. A test, or a build and in-game check, should confirm that everything compiles cleanly. It should also confirm that Putroid's shaking (or whatever m_5936_ drives) still follows AgressivecheckProcedure.